The video recording manager no longer compiles against the current camera library and recording module. Several camera types it uses have moved or been renamed. The video-taken callback now hands over a video result type instead of the commands type, and the filter and config classes live in different packages. The shared recording start time that the audio path also writes is now held by a different class. The video manager should build again. It should keep logging taken videos and stamping the start time handed to the device manager, so audio and video stay in sync.

Right now the video manager imports CameraCommands, Filter from the filter package, CameraViewConfig from the tools package, and RecordState from the device recording package. Its camera listener overrides onVideoTaken with a CameraCommands parameter. In onVideoRecordingStart it turns the nanosecond realtime into milliseconds by dividing by 1000 twice. It stores the result in RecordState.audioStartTime, passes it to SwissDeviceManager.syncStartTime, and then notifies the listener. The camera library now gives a VideoResult to onVideoTaken, Filter lives under base, and CameraViewConfig under config. The shared start time now sits on BaseRecorder in the recording package, next to RecordingController.

The fix is a relocation, not a redesign. I point the imports at the new packages and change the onVideoTaken parameter to VideoResult, so it really overrides the listener method and isn't left as an orphan overload. I write the start time to BaseRecorder.audioStartTime. The audio manager writes that same field in syncClock and in its direct start path, and the device test writes it the same way, so both paths keep sharing one field. I keep the unit conversion exactly as it is, because the comment says the audio path stores elapsedRealtime milliseconds in that field. The logging through CameraViewConfig.log and the video.toString() call stay unchanged. I still need to check that VideoResult's toString is useful, and that nothing else in this file uses CameraCommands.

The audio manager needs the same BaseRecorder switch, plus its AudioFormat import moving under AppConstants. Any other caller of the old RecordState field probably needs it too. A test should pin that a recording start writes BaseRecorder.audioStartTime in milliseconds and hands that same value to syncStartTime. It should also confirm that onVideoTaken is actually called with a VideoResult.